In the recent-videos utility, the history and favourites files are written by passing a bare 0 as the file mode to openFileOutput, with a comment explaining what 0 means. The named constant should be used instead, so the intent is clear and lint's constant checks stay happy.

Today writeJSONArrayToFile and writeJSONArrayToFileFav open their files with openFileOutput(name, 0). Each relies on a comment to explain that 0 is MODE_PRIVATE, meaning the file is replaced rather than appended. That is the behaviour we want, because every write serialises the whole JSONArray. The literal hides this intent and is the kind of magic value lint flags as a wrong constant. I'm doing the same cleanup elsewhere: the setLayout(-1, -1) call in the progress dialog and the raw Toast duration and intent action string in the policy screen.

Context.MODE_PRIVATE has the value 0, so passing it changes no behaviour. Both files are still truncated on open, private to the app, and written in UTF-8. The comments stay, but they now name the mode instead of explaining a number. Since nothing behavioural moves, a test should check that two consecutive writes leave only the second list's JSON in the file. That confirms the write overwrites rather than appends.